When a record carries more than two photo IDs, the dispatch screen shows only the first two and drops the rest. Also, tapping the confirm button before the equipment list has loaded crashes the screen. Every photo should appear, and confirm should be harmless until the list exists.

The photo-ID parsing takes the first ID and then, if another comma follows, takes the second. It computes restPhotoIds as everything after that second comma but never uses it, so the third and later IDs are silently lost. The fix is to split restPhotoIds on commas and add each piece to the list. That keeps the existing first and second handling as it is instead of rewriting the whole parse as a single split. One edge case: if the string ends with the comma after the second ID, restPhotoIds is empty, and split on an empty string returns one empty element. That may add a blank ID, so I should check what consumes the list.

In the click handler, the tv_sure branch calls equipmentPaidanAdapter.getAllCheckPosition() directly. The adapter is probably created only after data loads, so an early tap throws a NullPointerException. A null check that breaks out of the branch avoids this. Tests should cover an ID string with three or more IDs, and a confirm tap before the adapter exists.